The test step classes for the login flow and the free-flow screens each keep their own copy of the same helpers. Both have a copy of the lookup for a popup shown over an activity's content, and the account steps also know by themselves how to put a signed WeChat onto the test phone. When one copy changes, the others drift. The same behaviour should live in one place in the testing package and be used by both classes, with no change to what tests observe.

Today AccountSteps.popup and FreeFlow.popup do the same thing. Each finds android.R.id.content on the activity and walks its children from the last index down to zero. It returns the first child that is an instance of the requested type, so the topmost match wins, or null if no child matches. AccountSteps.installWeChat builds a PackageInfo for com.tencent.mm. It reads the WX_APP_SIGNATURE constant from WXApiImplComm by reflection, wraps it in a Signature and installs the package through the Robolectric shadow of the package manager. That logic is not specific to login, and other step classes probably need it too.

I am making both methods thin delegates to the shared Steps class in the testing package. I keep their existing names and signatures, so the callers in the scenarios don't change. I also keep the throws ReflectiveOperationException clause on installWeChat so existing callers still compile. Steps.popup must keep the walk from the top down and the null result, because awaitPopup in FreeFlow probably polls on that null. Steps.installWeChat must keep the same package name and the same certificate source. Once the bodies move, PackageInfo, Signature and ViewGroup are no longer used in AccountSteps, and I drop those imports. FreeFlow may still use ViewGroup somewhere else, so that import needs a look before I remove it.

A test should show that popup returns the topmost matching view when two of the same type are stacked, and null when none is present. It should also show that WeChat, once installed, is reported with the signature the SDK checks for.